The background-colour screen's fragment no longer matches the view contract its presenter now expects. The presenter and the view interface were reworked so the colour and image background screens share one shape. The presenter now pulls raw streams straight from the view: the two text inputs as strings, the picked colour as an untyped value it casts itself, and the apply button clicks. The fragment still exposes the old stream types and old view references, so the screen cannot be built or wired. It needs to supply these streams again, with the same behaviour as before.

Right now the fragment gets its rx helpers from the lifecycleevents, textinput and viewevents modules. Inside `with(binding)` it reads `name`, `fixedLength` and `addScene`. It returns `Observable<CharSequence>` for the two text streams and `Observable<Unit>` for `confirmClicks`, which comes from the adapter's subject. The presenter has changed. It now calls `intent { it.colorSelections() }` and `intent { it.cancelClicks() }` and maps each emission with `toString()`. It casts each `confirmClicks` emission to `BackgroundColorModel`. Its change type is `Any`. So the interface signatures become `Observable<String>` for the text streams and `Observable<Any>` for confirm, and the fragment has to follow. The layout's inputs and button now go by hex-input and apply-button names, so the bindings have to point at those.

I'll import `distinctTextChanges` from app.graphics, the resume-event helper from app.rx.bindings and `clicks` from rxbinding4. Because `binding` from the Hilt base class probably isn't typed as the concrete layout binding, I'll cast it to `BackgroundColorFragmentBinding` in each `with` block. I could widen the base class's type parameter instead, but that touches every fragment built on the same base class. A local cast keeps this contained. The cost is that a wrong layout would fail at runtime with a ClassCastException rather than at compile time. The method names `cancelClicks` and `colorSelections` still don't describe what they carry. That's unclear, but renaming them is outside this work.

`renderViewState` replaces the adapter's whole list on every render. The adapter's `items` probably wants a mutable list now, so I'll hand it `viewState.items.toMutableList()`. That is a fresh copy, so the adapter never mutates the view state's list. Tests should pin down three things: text typed in each input reaches the presenter as a string; a selection coming from the adapter subject marks every item with that colour; and each rendered state gives the adapter its own copy of the items.